Error and alert dialogs across the app pass bare integers such as 3 or 2 as the dialog type. A reader cannot tell what kind of dialog appears. The calls should name the intended type, such as warning or success, so the intent is clear and easy to keep consistent.

In SelectedApplianceDetailActivity, when the server answers with StatusCode 1, the code calls showSweetAlertDialog with the title "Error", the message "Consumer ID Doesn't exist", the button "OK" and the literal 3 as the type argument. Sibling activities pass 3 in the same way, and one of them builds a SweetAlertDialog directly with 2 for success. The numbers only make sense to someone who knows the dialog class's internals. I will reference the named constant on the custom SweetAlertDialog class, WARNING_TYPE here, which needs an import of that class. I assume the constant equals 3, so what the user sees does not change. That still needs a check against the class definition before I rely on it.

A bigger refactor could change showSweetAlertDialog to take an enum, but that touches BaseActivity and every caller. Swapping in the existing constants keeps the change mechanical. The other activities get the same treatment. The behaviour check to pin down is that the Consumer-ID error still shows the warning style.